Calling spreadsheetGetColumnCount with "all" as the sheet should give the widest row across every sheet in the workbook. Today it does not. Scripts that size or scan whole workbooks need this value, and it should agree with per-sheet counts.

In ExcelInfo's column-count method, result starts at -1 and stays there when no row has been created. The method then always calls getWorkbook().getSheetAt(sheetnumber) and walks that single sheet's rows. When the sheet argument is "all", sheetnumber probably resolves to -1. That index is not a real sheet, so the request for every sheet has no path of its own. I will add an early branch for sheetnumber == -1. It loops over the workbook's sheets, takes Math.max of Excel.getColumnCount on each, and returns the result. The per-sheet helper already holds the counting rule, so reusing it keeps "all" and a single sheet consistent, and I avoid copying the row loop. A workbook with no rows anywhere still returns -1.

The test builds an HSSF workbook. It adds a two-column row to the first sheet, then creates and activates a sheet "Two" and adds a four-column row there. It pins down getColumnCount("1") == 2 and getColumnCount("all") == 4. Together these show that "all" takes the maximum across sheets, not the first sheet.